The dynamic form generator has two problems. First, a hidden field whose value is null comes out with the literal text "null" as its value, and that text is then posted back as data. Second, checkbox and radio-button option labels always show the ref code's default description, even when the field has its own locale set. A Chinese-locale field should show the Chinese label instead. Wanted: a null hidden value renders as an empty value attribute, and checkbox/radio labels use the description for the field's locale. A test should cover both.

In DynaFormGenerator, the hidden-input builder passes String.valueOf(field.getFieldValue()) to escapeHtml. For a null value that produces the string "null", so the markup carries value="null" and the server later gets that back as if it were real data. In the loop that lays out checkbox and radio options, each RefCode's label comes from getDesc_(). That ignores the DynaField's fieldLocale, so a field set to Locale.SIMPLIFIED_CHINESE still shows the default text.

For the hidden input I'll use StringUtils.defaultString on the value. It turns null into an empty string and leaves other strings as they are. Escaping still happens afterwards, so nothing else about the markup changes. For the labels, RefCode already offers getDesc(String locale), so I'll call it with field.getFieldLocale().toString(). When no locale is set I'll fall back to "en". Locale.toString() on SIMPLIFIED_CHINESE gives "zh_CN", and that has to match the keys stored in the ref code's description map. The shared option loop handles both checkbox and radio, so one edit covers both types. I still need to check what getDesc does when the map has no entry for the requested locale. It probably falls back, but I shouldn't assume that.

For the test I'll first move the anonymous Form in DynaFormGeneratorTest into a static FORM constant, so the existing layout test and the new one share it. The new test builds three fields. The first is a hidden "id" with a null value. The other two are a checkbox and a radio, each with its locale set to SIMPLIFIED_CHINESE and a single GenericRefCode whose default description is "Card". Its locale map holds a Chinese label under "zh_CN".

After parsing the generated HTML, the test asserts exactly one input named "id" with an empty value attribute. That pins down the null handling, and it would fail if the output were "null". For both pay0 and pay1, it asserts that the normalized text of the containing td is a non-breaking space followed by the Chinese label. Checking both types guards the shared path, and a "Card" label would make the assertion fail. I'm assuming the label is preceded by a non-breaking space; the expected string in the assertion has to match whatever the generator actually emits before the label.